The renderer's per-font table of character width groups is called `overlays`. The GameResources tables that fill it are named `heldIcon`, `borderIcon`, `bannerIcon` and so on. These names hide what the data does. Each entry lists characters drawn a given number of pixels narrower than a cell. The names should say that, so the text-spacing setup reads correctly.

Right now `advance` takes the cell width, which is the image width divided by the length of the slot's text set. It then walks `overlays[font]`. The index of the first group containing the character is the number of pixels subtracted. So the array really holds character widths, not overlays. The GameResources tables assigned to it have icon names like `heldIcon` and `coinIcon`, which suggest images. Anyone tuning glyph spacing is misled. I'll rename the field to `charWidths` and keep its type and semantics exactly as they are. A wrapper or a new class would add indirection for a plain lookup table.

The rename has to reach every reference. That means the allocation in SplashScreen, the slot assignments in GameData's `initGame` and its setup block, and the GameResources assignments for slots 18 and 19, which share one array. I'll also rename the width tables after the text sets or slots they serve. While there, I'll give the button Y and card X constants real names and use the named Y in place of the literal 195 in PokerScreen. Behaviour must not change: a test should pin the advance of sample characters per font, including null slots that use the full cell width.